When a single article is refetched (for example after liking it), the response is applied to the row at the position that was requested. If the list has been refreshed or shortened in the meantime, the wrong row gets updated or the app crashes. The refetched data should land on the row that actually holds that article, or be dropped if the article is no longer listed.

Today each screen's responseGetArticle (the article fragment, the search screen, the written-comments screen) takes the articlePosition it sent with the request and writes liked, the counts and other fields straight into articles.get(articlePosition). The response arrives asynchronously. In the fragment, a refresh clears the list and reloads it from the top, so by the time the response comes back that index can be out of range or hold a different article. I'll add one static helper in the utility class that takes the list, the article id and the old position. It returns the position unchanged if it is in range and still holds that id. Otherwise it scans for the first row with that id, and returns -1 if none has it. Each caller then reassigns its position from the helper and returns early on a negative value.

I prefer a shared helper over re-checking inline in each screen because the same lookup is repeated everywhere. Trying the given position first keeps the common case cheap, and the scan covers the case where the list has shifted. When the given position no longer holds the id, duplicate ids go to the first match. The written-comments override has to drop the final on its parameter so it can be reassigned. Tests should cover: a valid position with a matching id, a position out of range or negative, a row that has moved, an id that is missing, and an empty list.